Robolectric tests in BackupSyncTest (and ListWidgetsTest) leak WorkManager state between tests. WorkManager holds one static instance, so a later test gets the instance, worker factory and widgets that an earlier test's application set up. Each test class needs its own WorkManager, built from its own application.

BackupSyncTest gets its App from ApplicationProvider and sets up a WebDavServer and a CatalogServer. It does nothing about WorkManager. WorkManager stores its instance in a static field, so under Robolectric the first test to touch it fixes the instance for the whole JVM. After that, work enqueued here probably runs against the earlier app's worker factory and Hilt graph. The same problem applies to ListWidgetsTest.

I could put the init call in each @Before, but the teardown is just as important and would be easy to forget. So I'm writing a shared JUnit ExternalResource. In before() it calls WorkManagerTestInitHelper.initializeTestWorkManager with the current app and app.workManagerConfiguration. In after() it clears the delegate with WorkManagerImpl.setDelegate(null). Both test classes then apply it via @get:Rule. Rules run before @Before, so WorkManager is ready by the time setUp runs. A check worth having: if the two classes run in either order, each one's workers are built from its own app's factory.